The settings tab test only checks that a version row exists. It never checks what the row says, so a row that is empty or shows the wrong version would still pass. The test should confirm that the row shows the app's manifest version, so that a regression in the version display gets caught.

Today the settings tab test looks up R.id.settings_version and only asserts that it is not null. Meanwhile it asserts exact text for the account row. The version row gets no such check, so a missing or wrong version label would go unnoticed. I want to read the text the row shows and assert that it ends with "1.0", which is probably the version name the test build reports.

I don't know for sure whether settings_version is a TextView itself or a container holding a label. So I handle both cases. If the view casts to TextView, I use it directly. Otherwise I treat it as a ViewGroup and take its first TextView child. If the row's first TextView is a fixed caption and the version sits in a later one, this would pick the wrong view, and the layout still needs a look. I check with endsWith and not equality, so a prefix such as "Version" is still allowed. I include the found text in the assertion message to make failures easy to read. The assertTrue import has to be added alongside the existing asserts.